Equality checks in the layout lambdas, including TextLambda's composite key hash guards, go through an opaque helper called Y1.h_2.a. Nothing about that name says it is a null-aware equality test, so readers have to go look it up to follow the key-hash logic. The same helper is used for equality and parameter null checks in many other classes. The wanted result is for these call sites to use the standard Kotlin intrinsics by their familiar names, so the intent is obvious when reading the code. Behaviour must stay exactly the same.

In TextLambda there are three layout blocks: a row, a box and a column. Each sets its measure policy and locals, then writes the composite key hash only when composer.O is set or when composer.L() differs from the boxed rowKeyHash, boxKeyHash or columnKeyHash. That "differs" test is Y1.h_2.a. Going by how it is used elsewhere, it is probably a null-safe equals. FilesUiState even describes its use as treating two null selections as equal. It is, however, hard to read.

My plan is to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-aware equality and its name makes the intent plain. In files that already import h_2, such as IndexedMap and NavigateAction, I change the import to Intrinsics. In TextLambda there is no import, so I write the fully qualified name, matching the style of the neighbouring lambdas. I'm not introducing a new local helper because that would just be another unfamiliar name. Calling Objects.equals directly would also work for equality, but it would not match the checkNotNullParameter replacements elsewhere, and using Intrinsics keeps one vocabulary throughout. The other uses change in the same pass: h_2.f becomes checkNotNullParameter, and ItemContentLambda's Y1.i_2 base becomes Lambda. I still need to check that those pairings really are equivalent and that other uses outside these files are covered.

Semantics must not change. The key hash must still be written on insertion and whenever the stored value is null or a different Integer, and it must not be written when the stored value is equal. A test should recompose a row, a box and a column with an unchanged key and confirm there is no extra write. It should also check that a changed or missing stored key still triggers updateCompositeKeyHash.